Turning Drive backup off and then on again in Settings leaves the old Google API client connected. Each enable attempt builds a fresh client, but the previous one is never let go, so connections pile up and callbacks can arrive from stale clients. When the backup task's own client cannot connect, the progress dialog also stays on screen. Re-enabling should release the earlier connection, write the location list again, and leave automatic backup on.

In SettingsFragment, both enable paths (the switch handler and the second builder further down) show the progress dialog and then assign a new GoogleApiClient to mGoogleApiClient. Nothing disconnects the client already held, so after an off/on cycle the first client stays connected and still routes callbacks into this fragment. The simplest fix is to call disconnect on the existing client before building the new one, and only when isConnected says it is live. I keep the "fresh client per attempt" design rather than reusing one client, because the callbacks and scopes are set up at build time and the code already counts on rebuilding. Separately, onPostExecute in the edit task only tests !result. A null result, which probably means the task's client failed to connect, would fail when unboxed, and the failure branch returns without dismissing the dialog. So it should treat null as failure and dismiss the dialog.

The test in the edit-location/Drive job goes on from the first successful backup. It takes the fragment's client through getGoogleApiClient, turns the drive switch off and confirms with the positive button, then turns it on again. It asserts that the first client is no longer connected, dismisses the follow-up dialog with the negative button, and checks that getDriveAutomatic is still true.